The lesson list screen no longer compiles. Its base class and shared types now expose content type, toolbar title and view model as Kotlin properties, but this screen still overrides them as getter functions. It also still calls getter-style and setter-style methods on the category adapter and the view model. The screen should build and behave as before, in line with the activity and cheat-sheet list screens.

LessonListActivity declares its own plain lateinit viewModel and overrides getContentType() and getToolbarTitle() as functions. ContentListActivity now exposes contentType and toolbarTitle as properties, and probably an abstract viewModel too, because ActivityListActivity and CheatSheetListActivity both mark their viewModel as override. So this class has to override the viewModel property, and it has to turn the two getters into overridden vals that return ContentType.Lesson and R.string.title_lessons through get(). It also calls adapter.setListener(categoryClickListener) and viewModel.getProgress(). The sibling screens now assign adapter.listener directly and read viewModel.progress, so I follow the same pattern here. I keep the custom getters instead of stored initialisers so the values come back on every read, as the old functions did.

getCategories() and getLiveCount(UserContentState.All) stay as method calls. ActivityListActivity now calls getCategories(), and this screen keeps using the All count for every tab. The null reset of categoryClickListener in onDestroy and the lazy read of viewModel inside the listener are left as they are. fetLessonsFromApi keeps its odd name. I still need to check that LessonListViewModel actually exposes progress as a property. A test should confirm that the toolbar shows the lessons title, that contentType is Lesson, and that tapping a category still updates the selection.